Dialog window setup in this activity and elsewhere passes raw magic values for the background colour and layout size. Readers have to lean on comments to know what the numbers mean. The calls should state their intent directly, with no change in how the dialogs look.

In DocumentFileDetailActivity, the delete dialog's window gets a `new ColorDrawable(0)` background. A comment above the call explains that zero means transparent and that the layout size is set after show(). The window layout already uses named `ActionBar.LayoutParams` constants, so only the colour literal is opaque. I want to replace it with `Color.TRANSPARENT` and add the `android.graphics.Color` import. The value should be the same ARGB zero, so nothing changes at runtime.

Other dialogs get the same cleanup: `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and raw `setLayout(-1, -1)` and `(-1, -2)` calls become the `ViewGroup.LayoutParams` MATCH_PARENT and WRAP_CONTENT constants. Each touched file needs a `Color` or `ViewGroup` import if it lacks one, so I'll check each. The stale "-1" comment wording goes too. There is no behaviour to assert, so a test would at most confirm the dialog window background is fully transparent and the width matches the parent.